FillStyle now exposes its builder through the conventional protobuf-lite names: a nested Builder type, a newBuilder overload that takes a prototype, mergeFrom for a message, and buildPartial. MaterialStyle still uses the older names everywhere it touches its ambient, diffuse and specular fill styles, so it no longer lines up with FillStyle. This affects both merging one MaterialStyle into another and parsing one from a stream. MaterialStyle needs to use FillStyle's current API while keeping exactly today's behaviour. Repeated or merged fill styles must still combine field by field, and partially set fill styles must still be accepted.

MaterialStyle has three optional FillStyle sub-messages: ambient, diffuse and specular, tracked by bits 0x4, 0x8 and 0x10 of bitField0_. Two code paths build new FillStyle values. In the message-level merge, a field that is already set and is not the default instance is combined with the incoming value. It does this by starting a builder from the current value, merging in the other one, and building the result. In the stream parser, tags 26, 34 and 42 each create a FillStyle builder. The builder first merges the existing value if the field is already present, so repeated occurrences accumulate. It then reads the embedded message and builds it. Between them, the two paths currently use newBuilderFrom, mergeFromMessage, buildMessage and the FillStyleBuilder type.

FillStyle's builder now goes by the standard GeneratedMessageLite names. The other style classes in this family probably follow the same pattern: Attributes2 and Geometry2 expose newBuilder(prototype), a nested Builder, mergeFrom for a message, and a buildPartial that returns buildMessage() with no initialization check. MaterialStyle must therefore call FillStyle.newBuilder(prototype), declare its local builders as FillStyle.Builder, use mergeFrom, and finish with buildPartial. I pick buildPartial rather than build on purpose. The old buildMessage performed no initialization check. In Geometry2, build() throws on uninitialized messages, and FillStyle's build() probably does the same. Switching to build would turn a partially populated nested fill style into a parse or merge failure, which is a behaviour change nobody asked for. I should still confirm that FillStyle's buildPartial does nothing beyond what buildMessage did.

Everything else in these paths stays as it is. The merge guard still requires both the presence bit and a non-default current value before combining. Otherwise the incoming instance is assigned directly. In the parser, ambient still tests the bit mask directly while diffuse and specular call hasDiffuse() and hasSpecular(). These are equivalent checks, and I'm leaving them that way. Each parsed value is still null-checked before it is stored, and the presence bit is set after the assignment. The comment explaining why the existing ambient value is merged first still applies word for word.

Beyond this file, I need to check every other caller of FillStyle's builder and make sure it uses the same names. MaterialStyle's own builder and its references from PlacemarkGroup are a separate matter: that caller declares MaterialStyle.MaterialStyleBuilder and calls buildMessage. I'm not touching MaterialStyle's own builder here, so that reference has to keep resolving.

Tests should pin down three things. First, parsing a MaterialStyle whose stream holds field 3, 4 or 5 twice, with different FillStyle fields in each occurrence, yields a merged fill style rather than only the last one. Second, merging two MaterialStyles where both set the same fill style combines their inner fields, and merging into an unset field adopts the incoming instance unchanged. Third, a FillStyle missing any fields FillStyle considers required still parses and merges without throwing. That last case is what separates buildPartial from build.